When an owner has no day, evening or mobile phone number, the combined phone text written into an image's metadata ("owner.phone.all") shows the literal word "null" after each label. Missing numbers should appear as empty, not as "null", in that text.

In MetaDataTransferModule, allPhones always builds all three labelled lines: the day, evening and mobile labels from metaDataService, each followed by ": " and the owner's number. It concatenates own.getOwnerDayPhone() and the other two getters directly, so a null number turns into the string "null". The email is already guarded with a null check. Dropping lines for missing numbers would change the fixed three-line layout. I want to keep that layout and only render a null number as an empty string, so I'll pass each getter through TextUtilities.convertNullToEmptyString.

For the test in DatabaseTest, I create a patient "Kitty Nophone" under the first facility, probably with no phones set, though patient() needs checking. It needs a study and a single-image series for that patient. I run updateMetaData on an ImageWrapper, then assert that "owner.phone.all" is not null and does not contain "null".